The vehicle map's marker-tap handling goes through in-house map abstractions (MarkerClickCallback, MapMarker) rather than the Google Maps SDK types the fragment is moving to. Tapping a vehicle should keep opening live tracking and recording the selection when wired directly to the SDK map.

Today VehicleMarkerClickListener implements MarkerClickCallback and receives a MapMarker. It pulls the dashboard item out of marker.data, stores it and the vehicle name on VehicleMapFragment, and hides mapNavigation before opening LiveTrackActivity. The fragment is switching mMap to a plain GoogleMap and will register the handler with setOnMarkerClickListener. So the listener has to become a GoogleMap.OnMarkerClickListener taking a Marker, and the payload has to be read from Marker.tag. The SDK has no data property, and tag is where whatever attaches the Data item should put it.

The unchecked cast still throws if a tapped marker's tag is missing or not a Data. So I need to check that MapUtils.createMarker actually sets tag and not some other field. The fragment also still reads marker.data in its refresh loop, which probably needs the same look. A test should tap a tagged marker and confirm dashboardData, vehicleName and the hidden navigation.